The adapters won't compile. Their view holders look up child views through `R.ViewId.<name>`, but Android's generated resource class exposes view IDs under the standard nested class. The item views in these lists need to bind to the IDs their layouts define, so the project builds again.

The `ViewHolder` constructor in `WasteDisposalAdapter` calls `itemView.findViewById` with `R.ViewId.wastedisposal_ll` and `R.ViewId.wastedisposal_tv1` through `tv4`. The generated `R` class puts `android:id` entries under `R.id`, so `R.ViewId` is probably not a real nested class and the references don't resolve. Why `ViewId` was used is unclear, and it doesn't matter here. The same mistake appears in `AdditiveUseAdapter`, `PurchaseConfirmationAdapter`, `OrgAdapter`, `OrgAdapter2`, `SalesAdapter`, `SPKCToolsListAdapter`, `SC_CPXHListAdapter`, `SC_GHSListAdapter`, and probably more files. I should sweep the whole project for `R.ViewId`.

The fix is to point every reference at `R.id` and keep the field names and the `(LinearLayout)` cast unchanged. Adding an alias class or switching to view binding would make the change bigger for no gain. I still need to confirm that each ID name exists in the layout the holder inflates. A successful compile is the main check. A simple adapter test that inflates a row and asserts the four text views are non-null would pin down the binding.